The unzip-result listener's parameter names don't match what is actually passed. A size is called "time", a progress value "dwPos", and the failure arguments are named in the wrong order. This misleads anyone implementing or calling the callbacks. The names should describe the real values.

The interface's parameter names disagree with its implementation in HGUnzipUtil. There, onFinish's second argument is called finishedSize and is forwarded to onSuccess. HGDownloadActivity then stores that value in decompressFileJson, so it is a size, not a time. Failed declares (fileName, zipNum, errorReason), but the implementation treats the second int as a state passed to setState and the third as fileId. The first string is passed around as a url key. So I am renaming them to url, size, zipPath, progress, errorCode, fileId and baseFile. I am also aligning HGUnzipTaskListener (decompressSize), the overrides in HGUnzipUtil and HGDownloadActivity, and submit's parameters.

This is names only. Java matches overrides by type, so behaviour doesn't change. I am deliberately not renaming the method Failed to something conventional, because that would break every implementer for no functional gain. I still need to look at the calls in the unzip thread to confirm the argument order really is url, code, id. No new behavioural test is needed; a compile, plus the existing callback paths still populating decompressFileJson, is enough.